Several Robolectric test suites each carry their own copy of a "read the text of a TextView by id from an activity" helper: one in the Private helpers, one in Trader, one in Money. The copies do the same job under the same name. Every time one changes, the others drift. The tests should all read view text through the one shared test harness that already provides await and visibleText. That keeps assertions consistent, and a fix to text reading lands everywhere at once.

Right now the product tests call Private.text(activity, id) to read a view's text. That covers the sales detail company name, the product tab's name, cycle and adviser, and the order detail's name, buy fee and close period. TraderRulesTest uses Trader.text for the same thing, and ProductDetailTest uses Money.text. The calls all take an Activity and an id and return a String, so the per-suite versions are probably copies of one another. Harness is the shared test utility. It already holds await and visibleText, which makes it the natural single home for text.

I'm moving the helper into Harness rather than promoting one suite's version, say Private.text, to the shared one. Trader and Money tests have no reason to depend on Private's fixtures, and Harness is already imported by every one of these tests. I need to check that the three existing copies really behave alike. For example, one might trim, or throw rather than return null for a missing view. Otherwise swapping a call site could change what an assertion sees. Most of the await lambdas call .equals on the result while the activity is still loading, so the shared version must return a non-null string for a present but empty TextView, just as the old ones presumably did.

The change touches every call site across the suites: ProductTest, TraderRulesTest, ProductDetailTest, CompanyPageTest and probably more. After that, the old text methods in Private, Trader and Money can be deleted once nothing references them. The other helpers in those classes stay put, since tapRow, currentTab, follow and rows still use them. No new test is needed. The existing assertions, which expect exact strings like "36个月" and "1%", already pin down that the shared helper returns the view's displayed text unchanged.